The news list's message handler still refers to the list's old fields for its address, saved position and screen-change flag. The news list now gets its address from a shared news-list base and keeps its restored position and screen-changing state under new names. The handler must follow, so that loading, the empty self-stock toast and post-rotation restore keep working and the code builds.

The handler does three things with the group. When a load starts, case 1 calls loadData with the group's dataUrl. After an update, case 2 calls setSelection with selectedPosition and, in finally, clears the changing flag through NewsGroup.setChanging. Case 3 shows the no-self-stock toast when dataUrl contains the self-stock tag and currentCount is 0. The new NewsBase ListView holds a public url read from the NewsGroup attributes, so NewsGroup probably extends it now and no longer keeps dataUrl. Keeping a duplicate dataUrl in NewsGroup would let two address fields drift apart. The handler should read group.url everywhere. The restore should use group.firstVisiblePosition, because setSelection on a ListView scrolls to a row. It restores scroll, not a checked item, much as ColumnDragableTable keeps scrollPosition apart from selectedPosition. The flag call becomes NewsGroup.setScreenChanging.

The control flow does not change. The load still starts even if adding the footer throws. The flag is still cleared in finally. I still need to check that NewsGroup really exposes firstVisiblePosition and setScreenChanging, and that url is set before case 1 runs. Otherwise url could be null, and case 3 would throw on indexOf. A test should check that after a rotation the list scrolls back to the saved first visible row and the screen-changing flag is cleared even when notifyDataSetChanged throws. It should also check that an empty self-stock list still shows the toast.